The zoomable image view refits its picture from three separate setters: drawable, URI and resource. The app probably only loads pictures through the drawable path. I want the view trimmed to that single path so the fit logic lives in one place, while pictures still open fitted.

Right now TouchImageView overrides setImageDrawable, setImageURI and setImageResource. Each one calls super and then fitImage. The URI and resource overrides are extra code paths, and the Uri import exists only to support them. The photo screens probably hand the view bitmaps or drawables, for example through the image loader. On the platform, setImageBitmap probably goes through setImageDrawable, so the drawable override alone should cover real use. I am keeping that override rather than moving the fit elsewhere, such as into onLayout, because it already runs at the moment the picture changes.

The risk is any caller that still uses setImageURI or setImageResource. Such a caller would get an unfitted image, so I still need to check the callers across the project. A test should set a bitmap or drawable on the view and confirm that the image matrix fits the picture inside the view bounds.